The model factories in com.dorbetec.steeltrade.mvp.model, PurchaseDetailOfferModel_Factory among them, type the repository manager as `j` from `com.jess.arms.d`. That name is unclear and does not say what the dependency is. The factories should depend on the framework's repository manager interface, IRepositoryManager in com.jess.arms.integration. That makes them readable and lets them line up with what the model constructors and the Dagger graph probably expect. Behaviour should otherwise stay the same.

Today PurchaseDetailOfferModel_Factory keeps a Provider<j> for the repository manager, next to providers for Gson and Application. It takes that Provider<j> in its constructor and in create(). newPurchaseDetailOfferModel passes a j to the PurchaseDetailOfferModel constructor. The short name j is unclear, and nothing at the use site says it is the repository manager. The companion factories for PurchaseReleaseSuccessModel, PurchaseReleaseEntrustmentModel, ScanModel and the SharedE models have the same problem. I'll move them all together so the package uses one type.

The fix is to import com.jess.arms.integration.IRepositoryManager and use it wherever j appears: the provider field, both constructor and create() parameters, and the newPurchaseDetailOfferModel argument. I am keeping the provider field names and the Gson and Application wiring as they are, so only the type changes. I'd rather use the interface than a concrete repository class, because Dagger binds against the interface. The model constructor probably takes IRepositoryManager too, and I still need to check that, along with any component or module that supplies the binding. If any caller still passes a j, it will fail to compile, and that will show me what else needs changing. A test should build the factory through create() with stub providers. It should check that get() returns a model built from the supplied IRepositoryManager, and that newPurchaseDetailOfferModel accepts that interface.